Date tag values in search suggestions are formatted as short dates in the server's default time zone instead of the client's. A user in a different zone can see a date shifted by a day. Dates should be rendered in the requesting client's time zone.

For a Date tag, the converter is built from DateFormat.getDateInstance with SHORT style and the thread's client locale from ClientLocale.getThreadLocale(). A DateFormat created this way uses the JVM's default time zone. The stored value is an absolute instant, so a timestamp near midnight can format to the previous or next calendar day for anyone whose zone differs from the server's. The locale is already taken from the client, so the natural fix is to take the time zone from the client as well. I will call setTimeZone on the format with ClientTimezone.getTimeZone(), next to the locale lookup.

The format is created per call and captured by the lambda, so setting the zone once before building the converter is enough and does not affect other threads. What ClientTimezone returns when no client zone is set (probably the server default) still needs a check. The fall-through that reads a string startsWith as a Long is untouched. A test should set a client zone far from the server's, format an instant near midnight UTC, and assert the expected client-side date.